Several spots in ScreenNavigator still cast values to FormPopup or MainMenuItem even though the calls that produce them are already typed, so the casts add nothing. They clutter the code and hide type mismatches that the compiler would otherwise report. Please remove the casts that are no longer needed without changing any behaviour.

In four places the code still casts explicitly. The result of openPopupForm(5, info) and openPopupForm(1, info) is cast to FormPopup. The value from menuHistory.get(i) is cast to MainMenuItem while the menu history is being written out. The value from popups.get(i) is cast to FormPopup in the loop that sends an event to the topmost non-null popup. Dropping these casts only compiles if openPopupForm is declared to return FormPopup, or a generic type resolved from the assignment. The same goes for menuHistory and popups: they must be typed generic collections of MainMenuItem and FormPopup. I need to check those declarations before removing anything. If one of them is still raw or returns a supertype, removing its cast breaks the build instead of cleaning it up.

Runtime behaviour stays the same. A cast the compiler can prove is redundant adds no checked conversion, so the null checks and the loop order are untouched. No test is needed beyond a successful compile. Any existing tests for opening popups and dispatching events to the topmost popup should still pass.